The FAQ list page still reads offline state from an older state holder, while the home and medication FAQ pages now share one FAQ state that tracks whether the primary and secondary content is ready. This list page should follow the same primary-content readiness and cached-file choice as the others. Today, when its categories fail to load, the page just closes with no message. The user should instead see the usual alert and have the page close after confirming it. When a background download finishes, only its progress indicator should go away, and the categories should then appear.

Right now `FaqListFragment` imports `AppState` from `data` and gates everything on `hasOfflineContent()`. It uses `contentIndex` to pick which cached index file to read, and a non-zero index switches `locale` to `Locale.US` and resets `language`. The sibling pages now import `app.faq.AppState`. Medication checks `isSecondaryReady()` and `secondaryIndex`, and the home page enables the Diabetes 101 tile, which it now opens as `FaqListFragment`, through `isPrimaryReady()`. So this page should ask the same state object about primary content. Otherwise the home page could let the user in while this page decides differently.

The swap is mostly mechanical. I point the import at `app.faq.AppState`, replace every `hasOfflineContent()` with `isPrimaryReady()`, and use `primaryIndex` in place of `contentIndex`. That covers the child-click handler that prefixes `file:///`, the offline check when setting up, the choice between starting `FaqDownloadTask` and reading the local file, and the per-category path rewrite to `getLocalFile(...).getAbsolutePath()`. I keep the US-English fallback tied to a non-zero `primaryIndex`, so later page and image URLs still match the content that was actually read.

The behavioural change is the failure path. When `loadFailed` is set, the page currently calls `closeHost()` and the page vanishes with no explanation. I want `showAlertDialog()` there instead, relying on the alert's OK to close the page. I still need to confirm that `showAlertDialog` really closes the page on OK, as it must for the offline case as well. In `FaqDownloadTask`'s completion I call `dismissProgress()`, which `BaseWebFragment` gains alongside `dismissAlertDialog`, instead of `finishTask()`, and then call `loadCategories(c)`. Only the progress dialog should close before the categories render. What `finishTask()` does beyond that needs a look, because if it tears down more than the dialog it could undercut the new alert path.

For tests, I want to pin down four cases. Offline with primary content not ready shows the alert and starts nothing. Primary content ready reads the local file at `primaryIndex` and falls back to US English when that index is non-zero. Child paths without a scheme get the `file:///` prefix only when primary content is ready. A failed category load shows the alert rather than closing at once, and a completed download dismisses the progress dialog and populates the list.